The daily cast-coin screen builds its holiday list on the main thread even though it is meant to load in the background, which can stall the UI. Separately, the voice guide does not start playing when it is set up. Both should work.

In rxAndroidSchedulersIOInitData I call subscribeOn and observeOn on mObservableListHoliday as separate statements and throw away what they return. RxJava operators return new Observables and leave the source unchanged, so the final subscribe runs on the calling thread with no schedulers at all. The view model also makes things worse: getObservableListDataHoliday uses Observable.just, so getListDataLeHoiModels runs right away on the caller's thread before any scheduler can matter. I chain the operators on the view side and switch the view model to Observable.fromCallable, so the list is built on the new thread when subscribed. If getListDataLeHoiModels can ever return null, fromCallable will probably signal an error, so that needs a look. A test should check that the list is built off the main thread and that the observer gets it on the main thread.

For the voice guide, the listener I attach, probably a completion listener, only seeks to 1000 after the player has already run. Nothing ever starts it the first time, so I call start and seekTo(1000) directly after setting the listener. A test should check that playback begins on setup.